The settings test fakes "a newer version exists" by writing a raw "isUpdate" flag and expects the old label "当前版本3.3.0，有新版本". It should record a newer version the way the app's start-up check does, and expect the label that names that version.

Right now the test first checks the up-to-date toast "当前已是最新版本". It then sets the "isUpdate" boolean directly through AppManager.saveBoolean, goes back to MainActivity, reopens settings and reads mVersion. It expects "当前版本3.3.0，有新版本". That bypasses whatever the start-up check really stores. It also hardcodes the installed version in the expected text. The version row now probably shows the available version instead, so the test no longer describes the screen. A boolean alone also can't carry a version number for the label to show.

I'll seed the state with SystemUpdateUtils.update(AppManager.getVersion(), "3.4.1"). That is probably the same helper the start-up path uses to compare the installed and remote versions and persist the result. Then I'll assert "有新版本3.4.1". Writing some other preference key by hand would just repeat the old problem, so I'll go through the helper instead. The rest of the flow stays as it is. Clicking rl_version on the flagged screen must still start an ACTION_VIEW intent toward the store. "3.4.1" has to be newer than whatever getVersion returns, or the helper probably won't flag an update.